The Robolectric test host for the order screens cannot drive the cash-voucher creation flow yet. A test has no way to tap a row in a list dialog, such as the "new voucher" type chooser or the camera-versus-gallery picker. It cannot choose a date or date-time through the app's picker dialogs either. Tapping a text inside a list row also fails, because the nearest clickable ancestor is not the row, so the item click never fires. We want host helpers for these actions so the voucher editor can be tested end to end, from the list menu through to publishing.

Today the host's tap walks up from the view it finds until it reaches something clickable, then calls performClick on it. That works for buttons and clickable layouts. It does not work for rows of an AdapterView, where the row itself is not clickable and selection goes through the list's item-click listener. Walking past the row lands on some outer container, or falls back to the text view itself, and the item listener never runs. The fix belongs inside that same loop. At each step up, if the parent is an AdapterView, I ask it for getPositionForView of the current view and call performItemClick with that position and getItemIdAtPosition. Then I settle and return, the same way the other actions do. Checking at every level means a row with nested layouts still resolves to the right position.

Dialog lists need a separate entry point, because the row has no text I can look up by string. Choosers like the voucher-type menu, or the image source picker where the test taps row 1, are built as dialogs holding a ListView. So dialogRow takes the latest dialog from ShadowDialog, searches its decor view depth-first for the first ListView, and fires performItemClick on the child at the given index. Using getChildAt(position) assumes the row is laid out and that nothing has scrolled, which is fine for short chooser lists. If some dialog has no ListView, findList returns null and the helper fails. That is probably acceptable for a test helper.

Dates need a helper too. The editor probably uses both the app's DateTimePickerDialog and the plain DatePickerDialog, so pickDate clicks the view, settles, and branches on the type of the latest dialog. For the custom dialog I reach its mDatePicker and mTimePicker fields directly; they must be reachable from this package, which I still need to confirm. I fix the time at 10:00 so the expected request values stay the same from run to run. The month argument is 1-based for readability, so I subtract one before passing it to the pickers. Confirming goes through the existing dialogButton helper with BUTTON_POSITIVE. Like the other helpers, this one relies on settle() to leave the latest dialog in place.

The cash-voucher test covers all of this. It opens the editor through dialogRow(0) and asserts the activity type. It chooses the gallery through dialogRow(1). The recorded publish call fixes the exact ontime, offtime and valid date strings, the store ids, and gainType. If any row index, month offset or time is wrong, the gateway request will not match.